Cleanup in PhotoTransferClient, and in the other components that tear down collaborators the same way, still goes through the older lifecycle Destroyer helper. These release paths should move onto the shared release utility in the f.a.util package, next to Destroyable, so teardown behaves consistently everywhere. What happens on shutdown should not change.

Today PhotoTransferClient tears down in two places. Its own destroy path calls Destroyer.destroyAll on commModule and receiverHandler, then nulls those fields and dataSink. The inner handler's destroy() calls Destroyer.destroy on receiver and then nulls it. TileImageLoader follows the same pattern for its pending nodes, data source and listeners. I want all of this on MemoryUtil, which sits beside Destroyable. Its releaseAll and release calls take the same arguments: an Object array and a single object. So the swap is one-for-one, and the nulling that follows each call stays as it is.

This only works if MemoryUtil.release treats nulls and non-Destroyable objects the way Destroyer did, because receiver or commModule may already be null. That still needs a check. Both import lines change, and the old Destroyer import has to go. Other files that use Destroyer probably need the same swap. A test should call destroy twice and confirm that the receiver and comm module are released once and the second call does not throw.